The code that parses fave responses has leftover noise. There is a local copy of the JSON string that only renames `json`. Each item loop builds a `FaveImage` and then throws it away at once. The grid adapter also looks up a view it never uses. These should be cleaned up so the code is easier to read, with no change in behaviour.

In the 200-status branch, `jsonStr` is assigned from `json` and used only in the debug `Log.i` and in the `JSONObject` constructor. Using `json` directly in both places gives the same result. In both item loops, the reverse loop and the forward loop that calls `g.pullUpAdd`, a fresh `FaveImage` is built and then overwritten by `extractInfo(ji)`. That first object is never used, so the variable can be declared straight from `extractInfo`. The null check and the `g.isExist(fi.id)` skip stay as they are, so items that lack a field or are already known are still dropped. Constructing a `FaveImage` probably has no side effects, but I should glance at that class to make sure the extra construction really did nothing.

In the grid adapter, the animated branch fetches `R.id.image` into a local `v` that nothing reads, so I drop it. Visibility on `ivb` is still set in both branches. A test only needs to confirm that parsing and insertion order are unchanged.